The meals tab shows the day's energy, meals and water, but not the day's weight. I want a weight card there that shows the day's weight and how it changed from the day before. Tapping the card should open the weights screen, so weight checking fits the daily meal routine.

MealRoutesTest walks the meals tab through its routes: the energy card, skipping a meal, and so on. Nothing checks weight there today, because the tab has no weight card. The meals page takes an onBack callback that it barely uses. I'm turning that slot into onWeights, and a WeightCard will load a 60-day weight range up to the shown day so it can compare the day's entry with the one before. The graph then has to pass its route to the weights screen as onWeights. That wiring still needs a look.

The test should seed weights through app.api.saveWeight: 71.0 yesterday and 70.4 today. It should then check that "70.4 kg" appears along with the drop written as "▼.6", which is how the card probably drops the leading zero. Tapping "오늘 체중" should land on the screen titled "몸무게". If no earlier day exists, the card falls back to the range's prev value, but this test covers only the plain two-day case.